The walkthrough screen's binding class identifies its viewModel variable by the hard-coded number 63, both when accepting a variable and when notifying property changes. If the generated variable ids shift, binding quietly fails or notifies the wrong property. Its click callback also needs to match the renamed listener method on the click callback interface, or it will not compile or will not receive clicks.

Today WalkThroughBindingImpl's setVariable compares variableId against the literal 63. setViewModel calls notifyPropertyChanged(63). Both rely on 63 being the id generated for viewModel. A comment says so, but nothing enforces it. The same pattern appears in several other binding classes. At least one overlay binding uses 25 for a handler variable and another uses 25 for overlayContent. Probably the ids are no longer stable, and that makes raw numbers risky. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. Then the check and the notification follow the generated table instead of a guess. The existing comment that mentions 63 becomes stale and should be reworded.

Separately, the listener method onClick(int, View) is renamed to onViewClick across the bindings. That probably tracks a change in the ClickCallback listener interface, so this class's override has to follow or it won't compile. The switch body on sourceId stays as it is. A test should check three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. A property-change callback sees BR.viewModel. Invoking onViewClick with source id 1 should still reach the view model.